The security service currently exposes its state as Java-style getter/setter method pairs: the current security type, the stored PIN, the screenshots-allowed flag, the locked state and the unlocked-events stream. This reads awkwardly from Kotlin and is inconsistent with the rest of the codebase. These should be idiomatic Kotlin properties that callers read and assign directly, such as `currentSecurityType` and `pinCode`. Every consumer, including the security migration handler, must keep exactly the same behaviour: the same upgrade and downgrade outcomes, with the PIN cleared in the same situations.

`SecurityMigrationHandlerImpl.migrate` reads the type once through `getCurrentSecurityType()` and checks `getPinCode().isNotEmpty()` to decide whether a PIN exists. It writes through `setCurrentSecurityType(...)` and clears the PIN with `setPinCode("")`, both when upgrading from PIN to device security and when it is already on device security. The service implementation is turning those pairs into `var currentSecurityType`, `var pinCode` and `var screenshotsAllowed`, and turning `isLocked` and `unlockedEvents` into `val`s. The old method calls in this handler therefore need to become property reads and assignments.

I am not keeping the old methods as thin wrappers next to the new properties. A Kotlin property named `currentSecurityType` already compiles to `getCurrentSecurityType()` and `setCurrentSecurityType(...)` on the JVM, so declaring both would clash. A half-converted interface would also defeat the point. The conversion in this file is purely syntactic. The getters and setters still run the same `runBlocking` preference reads and writes, so every access still blocks. Keeping the type in the local `currentType` instead of re-reading the property at each comparison therefore still matters. Assigning `pinCode = ""` still stores the JSON encoding of an empty string, which decodes back to `""`. That means the `isNotEmpty()` check keeps treating a cleared PIN as no PIN.

Other callers of the service, and any fakes or mocks of the interface used in tests, probably need the same treatment and still need a look. Mocks that stub by JVM method name may keep working, but that should be checked rather than assumed. Tests should pin down each outcome of `migrate`:
- A PIN user with device security and biometrics ends up on biometrics with an empty PIN.
- A PIN user with device security but no biometrics ends up on device credential with an empty PIN.
- Without device security, a non-PIN type downgrades to PIN if a PIN exists and to login-only if it does not.
- Login-only is left untouched.
- A user already on device security gets the PIN cleared and `NO_CHANGE`.